Both login success paths in SignInActivity pull a first name and an FCM token out of the login response and then never use them. That leaves dead locals and getter calls with no effect, which clutters the code and flags warnings. Remove these leftovers so that the sign-in handlers read only the fields they actually use.

In both success branches, one after a registration-style response and one where loginResponse.getStatus() == 1, the code reads userId, firstName, userName, gender, emailId, profile_image and fcm_token from the first entry of loginResponse.getData(). firstName comes from getFirstName() and fcm_token from getToken(). As far as I can tell, neither one is passed on later in those blocks. It is probably a copy-paste leftover that was duplicated into both handlers. So the fix is to delete those two declarations in both places and keep the other reads and the Log.e of the gender unchanged.

Before I drop them, I should scan the rest of each block, past what I have read so far, to confirm that nothing like a preferences save or an intent extra uses firstName or fcm_token. If anything does, removing the declaration would break the build. The compiler catches this, so a clean build is the main check. Nothing behavioral should change. A sign-in with status 1 should still store and forward the same user fields as before.